When the image in the scroller is scrolled or replaced, each repaint obtains fresh Graphics contexts from the viewport and never releases them. Repeated scrolling piles up native graphics resources. Painting should release every context it obtains, and what appears on screen should stay exactly as it is now.

The image-drawing routine calls getViewport().getGraphics() twice: once to clear the image-sized rectangle at the origin, and once to draw the image at the negated scrollbar values. Each call returns a new Graphics object and neither is disposed. This runs on every scroll, so undisposed contexts build up until finalization, and each holds native resources. The image-setting code has the same problem. It obtains a Graphics g, clears the area of lastImageSize when there was a previous image, and then drops g without calling dispose.

I'll fetch one Graphics from the viewport into a local variable. I'll use it for both clearRect and drawImage, then dispose it. Sharing one context is fine because clearing and then drawing is a single sequence. In the setter I'll call g.dispose() at the end of the block where g is used. A test should check that scrolling still clears and redraws correctly with no artifacts. It should also check that the paint paths dispose every Graphics they obtain, probably by using a viewport stub that counts getGraphics and dispose calls.